The shared UI components (Header, RichButton, ToggleRow, the settings items and slider, the click metric helper) each name the same ideas differently: back handlers, icons, colours, labels and callbacks go by a different word in every component. Callers across the app must remember each variant, and the settings screen uses the old names. The screen should build against one consistent naming for these components and keep behaving the same. The back button and system back should leave the same way, playback-mode clicks should still be reported, and the premium marking and sliders should look and act as they do now.

The settings screen wires a Header with a back callback, a ToggleRow for manual versus automatic playback, two optional SettingsItem sliders (pause between playback, repeat playback) gated on FeatureAvailability, and a SoundTestContainer with RichButtons. Each call uses the component's own naming. There is onBackPress on Header, label and iconResId on ToggleRowItem, description and onSelected on ToggleRow, premiumCornerMarquee on SettingsItem, and onValueFinished, steps and values on SliderData. RichButton takes drawableStart or drawableEnd plus textColor and buttonColor, and MetricDispatcher.click takes screenName, elementName and params. The component signatures are being unified elsewhere in the project. Other callers move to the same words: onBackClick on Header, painter, contentColor and backgroundColor on RichButton, delayMillis on AnimatedVisibilityOnEnter. So this screen has to follow, or it stops compiling.

The work here is mostly a mechanical rename of named arguments. Header gets onBackClick. ToggleRowItem gets title and icon. ToggleRow gets text and onSelectedChange. SettingsItem gets tag instead of premiumCornerMarquee. SliderData gets onValueChange, stepCount and labels. SettingsSection gets entries. The RichButtons get painter, contentColor and backgroundColor. For the playback click metric I pass source, element and properties. The other metric call already passes SCREEN and "sound_test_help" positionally and stays as it is. I pass SCREEN to ScreenLifecycleMetric positionally so it no longer depends on that parameter's name. Values passed do not change. That covers the selection mapping (index 0 means manual), the "manual"/"automatic" property, the step count of 5, the string-array labels, and the enabled flag of ENABLED against the premium tag of DISABLED.

I rename call sites rather than keep deprecated overloads with the old names. Overloads would freeze every per-component variant in place, and consistency is the whole point. The BackHandler still routes to the same onBackPress as the header, so both exits stay identical.

Two spots need more than a rename. First, the slider callback. The old comment said the value is reported only from onValueFinished, not from every drag step. With onValueChange the name suggests per-step updates. I still need to check how the unified SliderData fires it. If it now fires during the drag, onPauseBetweenPlaybackChanged and onRepeatResourcesChanged could persist or dispatch many times per gesture. Since I can't promise that guarantee from here, I drop the sentence rather than leave a claim that may be false. Second, RichButton placement. drawableStart (test button) and drawableEnd (help button, external-link icon) both collapse into painter. I need to look at whether RichButton still lets the icon sit at the end, or the help button's icon may move to the leading side.

Edge cases stay as they were. The sliders only appear when their value is non-null. The section is only emitted when sliderItems is non-empty. The sound test button is still hidden behind SHOW_SOUND_TEST. The toggle description still follows the current state, not the tapped index. The help button keeps the transparent background and grey100 content colour, now under the new names, and still fills the width.

Tests should pin down the following. A back press through either the header or the system back invokes onBackPress once. Selecting index 0 reports a click with selection "manual" and calls onManualPlaybackSelected(true), and index 1 reports "automatic" with false. A DISABLED feature shows the premium tag and a non-interactive slider, while ENABLED shows no tag. A slider interaction invokes the change callback the expected number of times per gesture. That last one guards the onValueFinished semantics. A screenshot check of the help button would catch any icon-side change.